Download status codes for lessons (failed, paused, pending, running, finished) appear as bare numbers 0 to 4 throughout the list adapters and the download adapter. Readers must remember which number means what, and a wrong digit in one switch would show the wrong icon or run the wrong action without any warning. We want every place that checks or sets a lesson's status to use shared, readable names, with no change in behaviour or in the values already stored.

Right now this adapter switches on l.getStatus() with literal cases. When binding a row, 0 and 2 get the download icon, 1 and 3 get the downloading icon, and 4 gets the play icon. The click listener treats 0 and 2 as "start a download" after a network and EDGE check, and 4 as "play the stored file". Once a lesson is queued with downloadManager.execute, it stores 3 through l.setStatus and lessonManager.updateStatus. The meaning of each number lives only in comments and habit, and the other course adapters and DownloadAdapter repeat the same numbers on their own.

I plan to define one set of static final int constants on EastStudy: STATUS_FAILED = 0, STATUS_PAUSED = 1, STATUS_PENDING = 2, STATUS_RUNNING = 3, STATUS_SUCCESSFUL = 4. Then I'll use them at every case label and at the setStatus call. An enum looks cleaner at first, but the status is saved as an int through lessonManager and read back from a cursor with getInt. So an enum would need conversion at each database boundary and would change how the switches are written. Plain int constants are compile-time constants, so they still work as case labels, and stored rows keep their meaning. The values must match the current numbers exactly, or existing databases would be misread.

The same swap has to go into the other CourseExpandableAdapter variants and DownloadAdapter, so no bare status digits are left. The existing comments that mention "status 3" and similar still read correctly with these values. A test should bind a row for each status 0 to 4 and check the icon it shows, check what tapping does for those statuses, and confirm that after a lesson is queued the stored status is still 3.